In the room's top goods list, the spec label under each item is unreliable. It often stays blank even when a stock has been chosen for that goods. Because rows are recycled, it can also show the spec text of a different item. Each row's spec label should show the chosen stock's specification values when a match exists, and otherwise be empty, so users never see another product's spec.

The bind code looks up the stock id stored in mDecMap for the goods id. It then loops over the goods' stock list and compares that stored id with each getGoodsStockId() using ==. The map holds boxed Long values. If getGoodsStockId() also returns a Long, == compares references, which only happens to work for small cached values, so real ids usually never match. There is a second problem. tv_dec is written only when a match is found and the spec values are non-empty. In every other case (empty map, no match, empty values), the recycled view keeps whatever text it held before.

I'll clear tv_dec at the start of binding, before the map check, so every row starts blank. I'll read the map value once into a local and compare with a null check and equals(). That handles goods missing from the map and avoids reference comparison. I prefer equals() over unboxing with longValue(), because it guards against null on the stock side.

The field comment and the inline comment about leftover text both need updating to say "blank". A test should bind an item whose stored id is large, outside the small cached range, and check that the spec shows. It should then rebind the same holder with an unmatched item and with an empty map, and check that the label comes back empty.